Several shared helpers were renamed: the WifiUtils instance accessor, ConfirmDialog's message setter, and some service and dialog methods. The camera setup and other fragments still call the old names, so the project no longer builds. The call sites need to match the new API without changing behaviour.

In this fragment, setup reads the zone and the configure-wifi mode from the bundle. It then gets the shared WifiUtils through WifiUtils.Companion.getInstance(getActivity()). When the phone is on the wrong network, it shows a ConfirmDialog and fills in its text with setMessage(R.string.change_network_tip) and setConfirmText. The accessor is now getOrCreate and the dialog text setter is now setContent, so both calls break. The fix is to switch to the new names. I am not adding wrappers or aliases under the old names, because the rest of the app is moving to the new API in the same pass.

The text still has to be set after show(), the same as before. The other call sites need the same renames, including AddCameraStep4Fragment, the reset-camera fragments and SettingFragment. Renamed service methods, such as fetchAccessToken and createScene, also need their callers updated. A build check, plus confirming the wifi-tip dialog still shows the right string and button text, should cover it.